In HBPMEventRepository, the methods that delete and load change-detail and operation-detail records all name their helper variable `eventsumHelper`, even though none of them works with an event-summary entity. This misleads anyone reading or debugging the code about which table is being touched. Each local name should reflect the entity it actually serves. Behaviour must stay exactly the same.

Right now delEventDetail builds an HRBaseServiceHelper for "hbpm_changetrandetail", while delOpDetail and selectOpDetail build one for "hbpm_changeoperdetail". All three store it in a local called eventsumHelper. The name probably came from copying another method that really does work on an event-summary entity. A reader skimming for deletes against summary data could easily take these calls as touching the wrong table. Each method uses the name only in its own scope, so nothing breaks. The problem is purely that the name is wrong.

The fix is a local rename only. I'll use eventDetailHelper for the change-detail helper and opDetailHelper in both operation-detail methods, matching the method names and the entity strings. One shared field or factory for the operation-detail helper would be tempting, but that changes structure and lifecycle, which goes beyond a naming correction. Entity names, the "event" in-filter, deleteByFilter, loadDynamicObjectArray and the return values all stay exactly as they are, so callers see no difference. No other file depends on these locals. No new test is needed. Existing tests of delete and select behaviour, if any, should pass untouched, and a compile check confirms no leftover reference to the old name.